In HttpManager.introduce, the Employee that gets built from the server's XML response and returned is held in a local named "ediob". The name doesn't say what the variable holds, which makes the parsing loop harder to follow. It should read clearly, with behaviour unchanged.

The introduce(String dept) method opens an HttpURLConnection and pulls events from a parser. It builds one Employee object as it goes. On the InfoList start tag it stores the result attribute and sets check when that value is not "OK". On each closing Info tag it appends data to the list. It disconnects and returns the object at the end. The only problem is the opaque local name, which is unclear. Renaming it to employee matches its declared type and what it holds.

This is a purely local rename, and every use sits inside this one method: the declaration, the two result accesses, the list add and the return. Callers see nothing new. The Employee fields result and list keep their names, so nothing outside the method needs changing. Control flow, the null check on conn and the disconnect stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds.